The builder that turns a stored high-risk SQL diagnosis row into its view sets sqlType twice. The first value is silently overwritten, and the doc comment has to explain that. dbName also looks like a redundant call. A reader can easily think the entity's own sqlType is used. Clean this up so the mapping reads as what it actually does, with no change in output.

Right now `from` calls `.sqlType(entity.getSqlType())` and then, further down the same chain, `.sqlType(SqlType.quickParseSqlType(entity.getSqlText()).name())`. The later call replaces the first, so the entity's sqlType is never used, and the Javadoc carries a note explaining the overwrite. I drop the dead first call and reword the comment to say plainly that sqlType comes from parsing the SQL text, not from the entity. The `.dbName(entity.getDbName())` call next to it is probably a duplicate of a dbName setter earlier in the chain. I have to confirm that before removing it, because if it is the only dbName setter, removing it would blank the field. In the bitmask branch I also inline the `highRiskSqlTypeList` local into `setHighRiskTypes`, which matches the same inlining I'm doing in the DAO partition code and the cache key factories.

Nothing about the high-risk branching changes. A nonzero `getHighRiskType()` still wins, and otherwise the list still holds the text-based type as its single element, even when that value is null. A test should pin three things. First, sqlType equals the parsed type even when the entity's sqlType differs. Second, dbName is still populated. Third, both highRiskTypes branches produce the expected lists, including the null-element case.